The web display client uses bare numbers for view visibility (8 and 0) and for the dialog button check (-1). Comments explain them, but readers still have to translate, and a typo would pass unnoticed. Please make these spots readable through the platform's named values, without changing any behaviour.

In onPageFinished, when both stopButton and refreshButton exist, the code hides the stop button with setVisibility(8) and shows the refresh button with setVisibility(0). The comment explains that 8 is View.GONE and 0 is View.VISIBLE. In onClick, for the load-failure alertDialog, the code checks which == -1, with a comment saying that is DialogInterface.BUTTON_POSITIVE. The magic numbers are correct, but the meaning lives only in the comments. I want the constants themselves in the code so the comments can shrink to the intent: the reverse of onPageStarted, and the Yes button. onPageStarted probably uses the same literals and deserves a look too.

These values are identical, so visibility and the openInExternalApp path behave exactly as before, and the flag clearing that follows still runs for either button. DialogInterface is already used in the class's onClick signature, so that reference resolves. The View reference probably needs an android.view.View import in this file, which I still need to check. Existing tests should pass unchanged. A useful check is that, after a page finishes, stop is GONE and refresh is VISIBLE, and that only the positive button triggers the external app.